The application's language code currently comes from the device locale as a text code. It should instead follow the current language of the main project, so that generated code reading the language gets the project's numbering. Callers also have no way to ask whether the main project or a loaded component project is of a given class.

Today BaseManager.getLanguageCode returns Locale.getDefault().getLanguage(), a two-letter string from the device. That is not what the generated code expects. The project holds its own current language through WDProjet.getLangueCourante(), an int, and that is what should be reported. I am changing the return type to int and reading it from this.project. Before the main project exists, it returns 0. With the change, the Locale import goes unused and can be dropped. Every caller of getLanguageCode that treats the result as a String will break, so those callers probably need a look and an update.

I am also adding hasProjectClass. It checks this.project, then each entry of this.projets. The check uses exact class equality, not instanceof, so a subclass will not match. Both fields can be null and the method must cope with that. A test should pin down that the language code is 0 with no project and equals getLangueCourante once a project exists. It should also show that hasProjectClass finds a matching class in either place and returns false when nothing matches.